The code-entry view's method for marking the boxes is named as if passing true flags an error. It actually works the other way: true enables the boxes and false marks them as a wrong code. Callers read backwards as a result. The method should be renamed so its name matches what the flag does, and every caller should still read naturally.

Today `setCodeError(boolean error)` loops over the first `codeLength` entries of `codeViews` and calls `setEnabled(error)` on each one. Passing true enables the boxes, which is the normal state. Passing false disables them, and that is what shows the wrong-code look. The text watcher calls `setCodeError(true)` whenever the content length is `<= codeLength`, and that call clears the error. The failure paths in the login, sign-up, password-dialog and forgot-password screens all call `setCodeError(false)` to mark an error. Both kinds of call read as the opposite of what happens. The name is the bug.

Flipping the boolean inside the method would also fix the reading. But it would change the meaning at every call site and risk missing one. Renaming to `setCodeValid(boolean valid)` keeps the same behaviour, and every existing argument becomes correct as written. I'll update the javadoc to say that false shows a wrong code. Every caller has to be renamed: `PhoneSMSLoginActivity`, `SignUpActivity`, `PwdRequireDialog`, and both spots in `ForgetPwdActivity`. There are probably no other users, but I'll search to be sure. A test should pin down that `setCodeValid(false)` leaves the boxes disabled and that typing re-enables them.